The code that turns taxi ride status pushes into stored ride states no longer fits the shared types it depends on. The notification status enum now uses different case names, and ride states identify their ride with a typed ride id instead of a plain Int. Until the handler is brought in line, the module cannot be built. Each incoming status should still advance the stored ride exactly as it does today: same target states, same "ignore if it's another ride or the ride is finished" rule, same OnWay-only arrival handling.

Today the handler reads the current ride state through `getObtatiaStateUseCase` and returns null, storing nothing, when no ride is stored, when the stored ride's id differs from the incoming `rideId`, or when the ride is `ObtatiaState.Finished`. Otherwise it maps each `ObtatiaNotificationStatus` case to an `ObtatiaState`. Served and the cancellation statuses build the matching state straight from `rideId`. Driver-arrived builds `ObtatiaState.OnPlace` only when the old state is `OnWay`, copying pickup and taxi location and the other carried fields. DriverCalling yields null. The problem is that this code uses status names that the enum no longer has (`CancelledHighDemand`, `CancelledOnWayError`, `DriverArrived`, `CancelledBySystem`, and so on). It also passes a bare Int where the state constructors now want an `ObtatiaId`, and `OnPlace` now takes `id` rather than `obtatiaId`.

The incoming `rideId` stays an Int. The system notification code also takes `rideId: Int` and uses it as the notification id, so I'll keep the handler's parameter as an Int and wrap it in `ObtatiaId(rideId)` only where a state is built. I could push the typed id further up to the callers, but that would spread into the push parsing and notification display code. At this boundary a single wrap is enough. The status cases map one to one. `CanceledError` goes to `CancelledOnWayError`, `CanceledBo` to `CancelledBySystem`, and `OnPlace` replaces `DriverArrived`. The state class names themselves don't change. I'll reword the comment to match, so it says OnPlace means the driver arrived.

The ride-mismatch guard needs the most care. `oldState.id` is now the wrapper, so comparing it directly with the Int would be a type error or an always-unequal check. It must compare `oldState.id.value` with `rideId`. Because the `when` is exhaustive, the compiler should flag any status left unhandled. DriverCalling has to keep returning null, and the `as? ObtatiaState.OnWay` path must still yield null from any other state, so a late or duplicate arrival message is dropped.

Other code that builds or reads these states, or switches on the old status names, probably needs the same renaming, including the incidence screens and tests. A test should check that each status produces the expected state type carrying the same numeric id. It should check that a mismatched id, a missing state and a Finished state each return null. It should check that OnPlace from OnWay carries over the locations and sets `statusAlreadyDisplayed` to false, and that OnPlace from a non-OnWay state returns null. DriverCalling should return null.